The player's gold, experience points and experience cap are kept in three static fields on ItemFactory whose names say nothing about what they hold: scaleBase, defaultMode and maxPercent. Anyone reading the shop, forge, repair, warehouse-expansion, quest-reward, save/load or status-screen code has to work out that "scaleBase" means money and "defaultMode" means experience. The result is easy misreadings and mistakes when the code is touched. The fields should be named for what they represent, everywhere they are used, including the tests. Game behaviour, starting values and the save format must stay exactly the same.

Right now ItemFactory declares scaleBase starting at 1000, defaultMode at 0 and maxPercent at 100. Their uses make their meaning plain even though the names don't. In the menu screen, scaleBase is drawn next to moneyDigits on every bag, warehouse and shop panel. It is compared with forge tier prices, repair costs and the depot-expansion price from defaultRanges, and it is debited or credited on purchase, sale, forging, repair and expansion. defaultMode and maxPercent feed the second status bar, whose width is 93 * defaultMode / maxPercent, and they are printed as the "current / max" pair under it. Nothing about the values is wrong. The problem is purely that the names hide their purpose.

I'm going with a straight rename: scaleBase becomes gold, defaultMode becomes experience, and maxPercent becomes maxExperience. One alternative is to wrap them in accessor methods or move them onto the player object. That would be a larger structural change, touching how Key serialises state and how Game resets it, for no behavioural gain. Another is to leave the names alone and add comments, which the code already partly does. That doesn't help at the dozens of call sites. Since these are public static ints accessed directly, a rename keeps every expression identical and only changes the identifier.

The scope goes beyond the menu screen. Game's fresh-start reset assigns scaleBase = 1000 and defaultMode = 0. Key writes and reads scaleBase, level and defaultMode in that order. QuestData adds step.params[0] to scaleBase for reward type 9. The SaveTest, QuestsTest and ServicesTest suites read and set scaleBase and defaultMode directly. All of these need the new names or the build breaks. I should also grep for any remaining reference, including reflective lookups by field name in tests, since a string-based lookup wouldn't fail at compile time. The existing comment in the status-bar code that warns the divisor must not be 0 should name maxExperience, so the warning still points at the right field.

The main risk is disturbing the save format. Key writes three ints in a fixed order, and the rename must not reorder them or change their types. Otherwise older saves would load gold into the experience slot. Keeping the writeInt/readInt sequence as gold, level, experience preserves compatibility. Initial values must also stay at 1000, 0 and 100. The integer arithmetic at the call sites has to stay untouched: the sell price divided by 10, the repair charge of one gold per 8 missing durability via the shift, and the buy count as gold divided by price. The change doesn't alter the precedence of the shift expression, so that stays as it is.

maxExperience is only ever read in the lines I'm touching. It's still a division denominator in the bar width, so the not-zero caveat carries over with the new name.

For tests, the existing assertions already pin the behaviour once renamed. A fresh game should have 1000 gold. A save with gold 777, level 4 and experience 37 should round-trip after restart. The quest reward should bring gold to 1300. The shop should take buys and sales to 0, 100, 900 and 910. Forging should leave 800, and that should persist across restart. If those pass unchanged apart from the field names, the rename has preserved both the logic and the on-disk layout.